The saved watchlist is reached through several differently named holders: a stock config, a stock manager, stock settings, and the connection manager. The user identity is read in different ways too. The home watchlist component can therefore show a list, or detect a user change, that disagrees with what the editing, import and upload screens use. Every screen should read and write one shared list, keyed to one identity.

Right now MyStockComponent asks the connection manager for getMyStockCodes in three places. These are the initial layout per displayMode, the null check in onHide that empties the container, and reloadStocks. reloadStocks takes the current user from getUserKey, compares it with lastUserKey, and decides whether to rebuild codeInfos. Meanwhile the edit, delete, move, import and clear-server paths are being pointed at the connection manager's getMyStocks, saveMyStocks and removeMyStock. The upload and download requests are keyed by getUserTelephone. If this component kept its old calls, it could render a stale list after an edit, or miss an account switch that the server calls already see.

I'll switch all three reads to getMyStocks. For change detection I'll use getUserTelephone, so the key is the same identity the server requests use. I'm keeping the existing rule: a null current key after a known one counts as unchanged and keeps the old list. The onHide null check keeps its meaning, clearing the container when there are no stocks. Other callers, such as NewsComponent and MyStockActivity, move to the same source. Anything still calling the old holders probably needs a look. A test should check three things. First, a telephone change rebuilds codeInfos. Second, a null telephone after a known one leaves it intact. Third, onHide with no saved stocks empties the container.